The activities still hold the monitoring service binder in a field called monitoringStub and read a setting with getSetting. The rest of the project is moving to clearer names for the monitoring interface and its setting lookup. The debug service connection should follow the new names so it keeps compiling and stays consistent, with unchanged behaviour.

Today DebugServiceConnection stores the interface from MonitoringStub.asInterface(binder) into activity.monitoringStub when the service connects. It then reads oblafen_record_pcap_trace through getSetting and ticks the PCAP checkbox only when the value equals "true", ignoring case. On disconnect it nulls monitoringStub and pendingStub. The field is being renamed to monitoring across the activities, and the service method becomes getSettingValue. SettingsServiceConnection is getting the same field rename, plus loadSettings and settingItems. So this file must follow or it stops compiling. I keep MonitoringStub.asInterface, because the type itself is not changing.

Behaviour stays as it is. A null or any non-"true" value still unchecks the box. pendingStub still clears together with the field on disconnect. I am leaving pendingStub's name alone for now. Whether the other renamed fields also reach the debug activity still needs a look. A test should connect a fake binder and check that the checkbox state matches the returned setting for "TRUE", null and other values. It should also check that both fields are null after a disconnect.